Status bar setup is inconsistent across activities: each one calls a different StatusBarUtils method name for the same transparent, dark-text setup. The register screen also encrypts the password through a helper from another package. Screens should share one status-bar call pair, and registration should use the shared common password encoder.

In RegisterActivity, initData already calls setStatusBarTransparent. It then calls setStatusBarDarkText(this, true, true). Other activities pair calls like setTransparent, setTranslucent, setImmersive or init with setDarkMode, setLightMode, setStyle and so on, even though they are all after the same effect. I'm settling on setStatusBarTransparent plus setStatusBarMode with the same boolean arguments. Keeping the booleans untouched, false stays false where it was false, means no screen changes its look. The other divergent names probably need checking before anything is deleted.

Registration sets the password through PasswordHelper.encrypt in com.obvetor.zhongfu.wst.util. I'm switching it to PasswordEncoder.encode from app.core.common.base.util, which keeps this activity on the common util layer. Whatever the server expects has to stay identical, so I still need to confirm that encode gives the same output as encrypt. A test should pin down the encoded value for a known password and check that the status bar text is dark on this screen.